Many fragments declare an injected field named `backStackManager` of type `FragmentBackStackManager`. The name is vague next to other managers. We want it renamed to `fragmentBackStackManager` in every fragment, consistently, with field injection still working so navigation keeps its back stack manager.

Each fragment's members injector writes straight into the fragment's field: `injectBackStackManager` assigns `instance.backStackManager`. The `@InjectedFieldSignature` string ties the method to that exact field, and the comments say the field must stay non-private and keep its name. Renaming the field in a fragment like `FavoritesFragment` therefore breaks this injector unless the injector changes with it. Because of that, the signature string, the method name (now `injectFragmentBackStackManager`) and the assignment target have to change together. The parameter can keep the name `backStackManager`. I won't add an alias or a setter. Field injection expects a plain non-private field, and a single name keeps things clear.

The same rename has to happen in every injector that references the field. That covers Coupons, ChangePassword, PreviousOrders, CampusList, FacebookFriends, the gamification fragments, AllPromotions and LiveSupportProxy. Fields that live next to it, such as `navigator` or `facebookLoginManager`, probably stay untouched. I still need to check the fragments' own uses of the old field name, any base class, and any other callers of `injectBackStackManager`. A test should build the component, inject each fragment, and assert that `fragmentBackStackManager` is non-null after injection.